Signing in to Google Drive, Box, YouTube or Vimeo does not stick. The token source the export code uses always reports the user as signed out. Vimeo reads and writes its tokens in a place of its own, apart from the other accounts. So a user who links an account cannot export to it, and has to link it again next time.

Tokens for all four services should live in the app's encrypted third-party token preferences, behind one shared source. A stored login then survives restarts and is seen the same way by every export destination.

Right now `cloudTokensDataSourceProvider` in `bindBlockProviders` is a `DoubleCheck` around a lambda. The lambda builds a `ThirdPartyTokensDataSourceStandIn`, which the comment above it describes as "signed out". The Google Drive, Box and YouTube wiring all cast that one object to their own token interfaces: `IGoogleDriveTokensDataSource`, `IBoxTokensDataSource` and `IYoutubeTokensDataSource`. They therefore share an instance, but it never holds a login. Vimeo does not use it at all. `vimeoTokenRepositoryProvider` builds its `TokenRepository` over a separately constructed `VimeoTokensDataSourceStandIn`, so Vimeo tokens live in a different object from everything else.

The cause is simply that the token slot is not wired to the real `ThirdPartyTokensDataSource`, which is backed by the encrypted "third_party_tokens_prefs". I want that class created through its generated `ThirdPartyTokensDataSource_Factory`. Its preferences dependency should come from a `ServiceProvider` built as `ServiceProvider(analyticsModule, contextProvider, 3)`. That class builds one of several module objects depending on its `kind`. Any kind other than 0, 1 or 2 falls to the default branch, which takes the `AnalyticsModule` and the context and builds the encrypted preferences. So kind 3 selects the preferences branch. I keep the `DoubleCheck` so the data source is created once and is still the single instance every repository casts.

I could build the encrypted preferences inline in a lambda here. That would duplicate module logic that already lives in the provider class, and it would break from how the surrounding slots name the module provider they correspond to. I could also keep a separate Vimeo source and only fix the other three. Then Vimeo logins would stay outside the shared token store, which is exactly the inconsistency I am trying to remove. So Vimeo's `TokenRepository` should receive `cloudTokensDataSourceProvider.get()` cast to `IVimeoTokensDataSource`.

That cast only holds if `ThirdPartyTokensDataSource` implements `IVimeoTokensDataSource` as well as the Drive, Box and YouTube interfaces. I still need to check that in the class itself, because otherwise the first Vimeo export fails with a `ClassCastException`. The factory result also has to be cast to `Provider<Any>`, an unchecked cast that the `DoubleCheck.provider` call needs. Several things stay as they are. The Box comment still says its authenticator is not in the build and no refresh token is ever stored. The Vimeo API still has no token interceptor. `MediaCompositionRepositoryStandIn` is untouched.

On edge cases: the preferences are created lazily, on the first `get()` of any repository that touches tokens, not at component build time. If the keystore or file I/O fails there, `ServiceProvider.get()` lets that exception through unchanged rather than wrapping it. It will therefore surface from whichever repository is resolved first, and that is probably worth noting for anyone who debugs it. Because of the `DoubleCheck`, a successful build happens only once per component. Existing installs have never written anything into these preferences. They will start signed out, which matches what users see today.

A test should pin down four things. First, the Drive, Box, YouTube and Vimeo paths all receive the same data-source instance. Second, a token written through the Vimeo `TokenRepository` can be read back through the shared instance, and a token stored for one service does not leak into another. Third, the preferences are opened under the name "third_party_tokens_prefs". Fourth, a stored login is still reported after the component is rebuilt over the same context.